MainFrameActivity.finish() declares a local variable, lastActivity, that it never reads, and the file imports BaseActivity only for that variable. This dead code clutters the method, triggers unused-variable warnings and suggests logic that does not exist. Clean it up without changing how finish() behaves.

In finish(), the first statement stores the result of getCurrentMyActivity() in a BaseActivity local named lastActivity. After that the method only logs " MainFrame -->> finish() " when Log.D is on and goes on with its tab-0 handling. As far as the visible part of the method goes, lastActivity is never used, so the statement has no effect beyond the call itself. I will check the rest of the method to confirm nothing further down reads it. The BaseActivity import exists only for this declaration, so both go.

I will not keep the call as a bare getCurrentMyActivity() statement. It is probably a plain lookup, but I still need to confirm it has no side effects before relying on that. With the variable gone, nothing in the file should refer to BaseActivity, so the compiler will flag any other use I missed. No behaviour should change. The useful test is an existing or quick check that finish() still selects tab 0 and keeps the activity open when the current fragment's class is in the list, and otherwise finishes as before.